After the user accepts the privacy consent, the app does nothing. The application init step is an empty placeholder. No messaging service starts. No server configuration is fetched from the API address. No socket connection is made. That means features that work over the socket, such as almanac and banner requests, never get a reply. The wanted outcome: once consent is given, the app learns its server addresses from the configured API base and connects.

Today `init()` in the application class is an empty body, so calling it after consent changes nothing. The API base URL is read through `SharedPreferenceUtil.get_url()`, but nothing ever asks that server for the real addresses. Because of that, `StringUtil` keeps whatever `saddr_url`, `raddr` and `waddr` it had, `CipDBHelper` holds no stored addresses, and `SocketManager` is never given a host to connect to. The IM service is probably meant to run only after consent, which is why it belongs here and not in `onCreate`.

My plan is to have `init()` start `IMService`, then request the `config` path relative to the stored base URL using OkHttp's asynchronous `enqueue`, so the main thread is not blocked. From the JSON reply I read `raddr`, `saddr`, `waddr` and `host`. The two addresses go into `CipDBHelper`, the three addresses go into `StringUtil`, and `SocketManager.setHost` gets the host last, so the connection only starts once the addresses are in place. The base URL already ends in a slash, so I append `config` directly. If the request fails I only log it; retrying can come later. A non-JSON or error body would probably throw inside `onResponse`, and a missing field would probably yield null values, so that path still needs a look.

A test should run a stub server, point the stored URL at it, and call `init()`. It should then check that socket requests such as almanac and banner lookups actually get replies, which proves the configuration reached `SocketManager`. The test should also reset the host beforehand, so that no connection left over from an earlier test counts.